The MGMTAPI message builders depend on protobuf internals: a parent constructor typed as GeneratedMessageV3.BuilderParent, the message's static alwaysUseFieldBuilders flag, and the message's protected unknownFields field. This ties them to one protobuf runtime layout. They should work through public accessors so a runtime upgrade does not break them.

Today CancelQueryResponse's builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor and passes it straight to super. maybeForceBuilderInitialization reads the static CancelQueryResponse.alwaysUseFieldBuilders, and mergeFrom merges response.unknownFields directly. Each of these reaches into members that the generated base classes expose only by convention. Those members probably shift between protobuf versions. The same pattern repeats across every MGMTAPI builder, including AddCsrRequest, QosSettings and DeleteCaRequest, so I am changing them all the same way rather than patching one.

I route the three access points through a shared ProtoAccess helper. The constructor accepts a plain Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor, so no helper is needed there. ProtoAccess is probably new and has to exist alongside these builders. Its parent() conversion still needs a look, as do the call sites that create child builders. A test should merge a CancelQueryResponse carrying unknown fields and check they survive. It should also build a nested builder with a parent to confirm change notifications still reach that parent.